In the privacy screen activity, the local names are unclear: `intent2` suggests a second intent that doesn't exist, `val` says nothing about meaning, and `handler` reads like an object, not a flag. Rename them so the code explains itself, with no behavior change.

In `onCreate`, the activity reads the intent into `intent2` and stores the boolean "main" extra, defaulting to false, in `val`. When it is true, the action bar gets the Up arrow. In `onOptionsItemSelected`, a local called `handler` records whether the item was consumed. It is true after `finish()` on `android.R.id.home`, and otherwise it is whatever the superclass returns. None of these names fits its role. I rename them to `intent`, `showUp` and `handled`. These match the nearby comment about the Up arrow and Android's own "handled" wording for menu callbacks.

These are purely local variables, so no other file or caller changes. The "main" extra key and its false default stay exactly as they are, and callers keep working. I am not restructuring the switch into early returns, because the aim is only clearer names. A test would just confirm that Up appears only when "main" is true and that pressing home still finishes the activity.